A few lines in the alarm info adapter are long and crowded, which makes them hard to read and review. The start-time label choice, the click handler that opens the reminder detail screen, and the inflation of the item layout each do too much in a single line. They should be easier to read, with behaviour left exactly as it is today.

Right now, when an alarm has a positive time, the bind code compares the calendar's DAY_OF_MONTH with today, picks R.string.tomorrow_start_time2 or tomorrow_start_time1, and formats it with alarm.timeText. The click listener casts alarms[holder.adapterPosition].tag to RemindEntity and passes its id as a long to ReminderDetailActivity.start, all inside one call. onCreateViewHolder inflates adapter_book_info_item_layout in one long expression. None of this is wrong. It is just dense. I will name the boolean "tomorrow" so the condition reads on its own line, pull the cast RemindEntity into a local "reminder", and break the inflater chain across lines. This is the same kind of line wrapping being done in the comments of the remind response bodies.

The main trap is the click listener. The lookup has to stay inside the lambda so that holder.adapterPosition is read when the click happens, not when the row is bound. Hoisting "reminder" out to bind time would open the wrong item after rows move. I am also keeping the day-of-month comparison exactly as it is, because this is only a readability pass. How it behaves at month boundaries probably deserves its own look later. A test should check that a time on a later day of the month gives the tomorrow_start_time2 text, that a same-day time gives tomorrow_start_time1, that a non-positive time shows alarm.detail, and that tapping a row opens the detail screen with that row's id.